The popup insight tutorial binding implements a project-local contract instead of the standard AndroidX ViewBinding interface. Because of that, it cannot be passed to code or helpers that expect a ViewBinding, and it is out of step with the other layout bindings. It should be a proper ViewBinding whose getRoot() returns the root FrameLayout. Inflating and binding should keep working as they do today.

Today PopupInsightTutorialBinding implements ViewBindingContract and finds its one child, titleText with ID 2131363019, through ViewBindingLookup.findChildViewById. If that child is missing, bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The root FrameLayout is stored as both rootView and contentLayout. Other binding classes use their own local contracts and lookup helpers (ViewBindingHolder/ViewFinder, LayoutBinding/LayoutViews), so nothing treats them uniformly. I am moving all of them to androidx.viewbinding rather than merging the local contracts into one more project type. The library interface is what the surrounding Android tooling already understands.

Here that means implementing ViewBinding, adding a getRoot() override that returns rootView typed as FrameLayout, and calling ViewBindings.findChildViewById in bind. The error path and message do not change. I still need to confirm that androidx.annotation.NonNull is imported in this file and that the viewbinding dependency is declared. A test should check three things: getRoot() returns the same instance as rootView and contentLayout, bind succeeds when the TextView is present, and bind still throws with the missing-view message when it is absent.